Two separate DialogPictureRecord dialogs each hold a running countdown in their own way. In onPause they note whether the PictureCountDownTimeView is running and clear its timer, and in onResume they start it again. That duplicated bookkeeping should move into the countdown view itself, so every screen that uses it gets the same pause-and-resume behaviour.

Right now this dialog keeps its own mCountDownPaused flag. In onPause it sets the flag from mPictureCountDownTimeView.isRunning() and calls clearTimer(). In onResume it resets the flag and calls start() if the flag was set. The other DialogPictureRecord does exactly the same thing inside its non-recording branch. The view already tracks isRuning, so the cleaner fit is to give PictureCountDownTimeView a hold() that remembers whether it was running and clears the timer, plus a resumeHeld() that restarts it only in that case. Each dialog then drops its field and makes one call from each lifecycle method.

The behaviour should stay the same. A countdown that was not running at pause is not started on resume. Resume still calls start(), so the countdown restarts rather than continuing from where it stopped, which matches the existing comment that it "starts again on resume". A test should pause with the timer running and check that it restarts. It should also pause while idle and check that the view stays idle. Finally, it should check that a second resume does not restart the timer.